The generated binding classes do not agree on how they look up child views. This binding for the frg_pay layout goes through a project-local `views.ViewFinder`. Other bindings use `binding.ViewFinder`, or a `ViewFinder` that needs casts. Having several look-alike helpers in different packages is confusing, easy to break, and out of step with the standard view-binding approach. Every binding, this one included, should find its child views through the AndroidX view-binding library's lookup. `bind` should keep exactly the same behaviour: every view found gives a populated binding, and any missing id still makes it fail as before.

Today `FrgPayBinding.bind` walks a labelled `missingId` block and fetches each required child with `ViewFinder.findChildView(rootView, id)`. That helper is imported from a package called `views`. Every lookup is assigned straight to a typed local (`ConstraintLayout`, `TextView`, `Group`, `TextInputEditText`, `TextInputLayout`, `ExpandableLayout`, `ImageView`, `ProgressBar`) without a cast. Before each call, `id` is set to the matching `R.id` constant, and a null result breaks out of the block. So the helper has to be generic in its return type, and it has to signal a missing view by returning null.

The need comes from inconsistency, not from a bug in this file. Sibling bindings reach for differently named and differently located helpers. One uses `views.ViewFinder.findChildView`. Another uses `binding.ViewFinder.findChildViewById`. A third casts the result of `ViewFinder.findChildViewById` explicitly. Keeping a private copy of what the AndroidX view-binding artifact already provides means more code to maintain. It also leaves room for the copies to drift apart, for example in whether the search is recursive or whether null is returned. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, so I am changing this file to match its siblings.

I could rename the local helper or merge the two `ViewFinder` classes into one package. That still leaves a homegrown utility that duplicates the library. The library call has the same shape, `(View rootView, int id)`, and returns null when nothing matches. That lets me keep the `missingId` structure, the null checks and the `id` bookkeeping untouched, and change only the import, the class name and the method name. Because the sibling bindings make the same uncast assignments from it, `ViewBindings.findChildViewById` is probably generic. So I do not need to add casts like the ones in the online-approach binding, although those casts stay harmless there.

On edge cases, the only behavioural risk is a difference in lookup semantics between the old helper and the library. That could show up in how deep the search goes, or in what happens when the root itself carries the id. The `Group` and `ExpandableLayout` lookups are the ones I would watch, since the comment says they are required in the same way as the text views. A wrongly typed view with a matching id would now fail with a ClassCastException at the assignment rather than the missing-view error. That is the same trade-off the sibling binding already documents.

Beyond this file, the project has to depend on the AndroidX view-binding library. I still need to check that the Gradle configuration provides it. Once no binding imports `views.ViewFinder` or `binding.ViewFinder`, those helper classes can probably be deleted. I will first search the whole project for remaining callers, because other bindings are being migrated in the same sweep and stragglers would stop compiling.

A test should inflate `frg_pay` and call `bind` on the root. It should assert that every field is non-null and has the expected type. A second case should inflate a layout missing one required id, say `FrgPayDiscountGP` or `FrgPayExpandableLayout`, and check that `bind` still throws, with the message naming that id's resource name. It is also worth a build-level check that nothing references the old `ViewFinder` packages anymore.